In the spin-plus customizer, the colour-button handler uses the locals s1 and c0. The names say nothing: s1 is the property name and also the dialog title, and c0 is reassigned partway through to become the event's old value. Please give them names that say what they hold, so the handler reads clearly next to the other customizers. Behaviour must stay exactly the same.

The handler finds which of the three m_b buttons fired. It defaults to "ButtonColor" with the target's button colour, or switches to the pressed or image colour and its property name. It then reassigns c0 to the chosen property's current colour and opens JColorChooser. On cancel or an unchanged colour it returns. Otherwise it sets the colour on m_targ, repaints, and fires a property change with s1 as the name and c0 as the old value. The logic is fine. The trouble is only that s1 and c0 are opaque, and a comment is needed to explain that c0 changes meaning. I'll rename them to prop and old, and update that comment so it names old.

I considered also dropping the first getButtonColor read, even though the default case reads old before c overwrites it. I'm leaving that structure as it is. This is a pure rename, and the early-return checks for b > 2 and the set-and-fire order must not shift. The same name still serves as both the dialog title and the event property name, so they stay in step. A test should confirm that each of the three buttons fires its own property name with the prior colour as the old value. It should also confirm that cancel or choosing the same colour fires nothing and leaves the target untouched.